Several screens open other activities by spelling out fully qualified class names as strings, including the splash screen's route to the login/register screen. A rename or move of those activities would not be caught at build time and would only show up as a crash at launch. Those launches should refer to the activity classes directly so the compiler checks them.

In SplashActivity's onCreate, when HMViewer reports an empty user id, the code builds an Intent with setClassName and the literal "com.torrelia.care.viewer.login.LoginOrRegisterActivity". Otherwise it calls backToMainActivity. The string gives no compile-time guarantee that the class exists, and IDE refactoring won't update it. The device list adapter does the same with the timeline activity in two places. My fix is to import LoginOrRegisterActivity and use the Intent(Context, Class) constructor. This is the standard explicit-intent form, and it resolves to the same component within this app's package.

The string form would only be worth keeping if the target were loaded dynamically or lived in another module that can't be referenced. This class sits in the same package tree, so I see no reason to keep it. Behaviour shouldn't change: the same target launches under the same empty-user-id condition. The other string-based launches, such as the adapter's TimeLineActivity_ calls, get the same treatment. A test should pin down that a splash launch with no user id starts LoginOrRegisterActivity.